The circle view model exposes circle details and circle manager info as LiveData of a nullable type. Every observer then has to handle a null that the code is never meant to send. The streams should carry non-null beans, so that the fragments consuming them can use the value directly.

Right now HomePageCircleViewModel declares _circleDetailsBean and _circleManagerInfoBean as MutableLiveData of nullable CircleDetailsBean and CircleManagerInfoBean. The public circleDetailsBean and circleManagerInfoBean views have the same nullable types. So every observer of circle details or manager info gets a nullable parameter and has to add safe calls or null checks. The fragments are already moving to plain Kotlin property access (for example, event.circleInfo and event.actionType in CircleMainFragment), and the group chat view model is getting the same non-null treatment for its group chat info result. I want these two streams to say what they are meant to hold: a real bean.

I am changing only the generic type argument on both the private and public declarations, not making each observer filter out nulls. The setters probably still need a look. Wherever the view model posts a response's data, that value may itself be nullable. Those call sites should skip posting instead of pushing null. The observers in the circle fragments then drop their null handling. A test should check that an empty response never reaches an observer as null.